The mod's fire-lighting logic and block registry are being moved to new packages. The fire charge mixin still points at the old locations and the old fire-placement helper name, so it breaks once the move lands. Fire charges need to keep lighting fire and soul fire as they do now.

Today the fire charge mixin imports AbstractFireBlock from the common.blocks package and NetherBlocks from core.registry. For a block that is not specially handled, it steps to the neighbour on the clicked face and asks AbstractFireBlock.func_241465_a_ whether fire may go there. If so, it plays the use sound and places whatever AbstractFireBlock.getState returns, so a soul base gets soul fire. The reorganisation moves the fire base class to common.block.abstractblocks and the registry to core.registries.common. The placement check is now the static setFire(IWorld, BlockPos), which defers to NetherFlintAndSteel.canSetFire.

The fix is to update the two imports and call setFire. I won't inline the check or keep a local copy, because the flint-and-steel mixin uses the same helper and both items should agree. getState keeps its name and signature. The other callers of the old packages, and whether the old class still exists, still need checking. A test should light a fire charge against a soul base and against a plain block and get soul fire and ordinary fire. Lighting against a non-air neighbour should place nothing.